The theme layer that ComposeUtils reads is hard to follow because its names are short and unclear: classes like tx1, fy0, ey0 and bq8, locals like ku7 and gq8, and accessors like ty3.K or u2c.G say nothing about what they hold. Anyone touching the UI code has to check the doc comments to learn what each one means. The focus-requester helper also sits among the colour-emphasis helpers, where nobody would look for it. I want descriptive names for these types, locals and accessors, and the focus helper kept apart from emphasis. Values and behaviour must stay the same.

This file holds the theme values that ComposeUtils reads from composition locals. There are spacing steps, content colours, surface colours, text styles and placeholder colours, each but the placeholder colours with a DEFAULT. There are four objects whose one field is the local key: ku7.a, jy0.a, iy0.a and gq8.b. The ty3 object reads the spacing, text-style and shape locals through ComposerRuntime.j, throws from V, and has a no-op live badge b. The u2c object applies emphasis alphas of 12%, 87% and 60% through E, G and x, and y returns the colour unchanged. u2c also has q, which wraps a modifier with a focusRequester StandInElement. All of this works. The trouble is reading it. Every call site needs the doc comments open beside it before it makes sense.

I'll give each type and entry point a name that says what it is: SpacingTokens, ContentColors, SurfaceColors, TextStyleTokens, PlaceholderColors. The locals become SpacingLocal, ContentColorsLocal, SurfaceColorsLocal and TextStylesLocal, and each exposes its key under one field name, key, so the a-versus-b difference goes away. ty3 becomes ThemeTokens, with readLocal, spacing, textStyles, shapes and liveBadge. u2c becomes Emphasis, with faint, high, medium and full. On SurfaceColors, h() and e() become highlight() and base(), which matches the constructor parameters already there. The UnsupportedOperationException message in readLocal should change too, so it names the new method.

The focus-requester helper has nothing to do with alpha, so I'll move it into its own small object, FocusModifiers.focusRequester, and not just rename it inside Emphasis. I considered leaving it in place under a better name. But the emphasis object's doc says what it is for, and a modifier builder in there would still mislead people.

I'm deliberately keeping the single-letter fields on the token classes, such as a to g on the spacing tokens and i, k, n, q on the text styles. ComposeUtils and other Java callers probably read these fields directly in many places. Renaming them too would widen the change a lot and make mistakes more likely. The doc comments already map each letter to its meaning, so that can be a follow-up. The @JvmField and @JvmStatic annotations stay, so Java callers keep the same static-call and field-access shape and only the identifiers change. ShapeTokens already has a readable name and stays as it is. The header comment should lose its line about short names, since that line will no longer be true.

The renames reach every caller, and a stale name fails the build rather than misbehaving. ComposeUtils needs its references updated. DispatchFunction's leanback case must call ThemeTokens.readLocal instead of ty3.V. The clipboard span-style classes used by buildClipDataFromText are being renamed in the same pass for the same reason. I'll search the project for each old identifier, including the dotted forms like ku7.a and gq8.b and the surface-colour getters h() and e(), because a single-letter method name is easy to miss.

Tests should show that nothing changed in behaviour. Each DEFAULT must keep its exact values: spacing 4, 8, 12, 16, 24 and 6, and the same packed ARGB colours and font sizes. faint, high and medium must scale alpha by 0.12, 0.87 and 0.6, and full must return its input unchanged. readLocal must still throw UnsupportedOperationException. focusRequester must append an element named "focusRequester" that carries the requester. Beyond that, a clean compile of the Java callers is the main check that the rename is complete.